The app counts its started activities to know whether it is in the foreground, but the session never learns of it. Log messages that should go out at once while the app is in the foreground are probably only sent on the delayed schedule. The session's status should follow foreground and background changes.

AppLifecycle increments `started` in onActivityStarted and decrements it in onActivityStopped, and isInForeground() reads that count. Nothing outside the class is told when the count changes. The session status that decides whether log messages are sent immediately therefore never gets the foreground state. The test used to set "isInForeground" on the status by hand, and that setup is going away. I could have the logging code poll AppLifecycle. Pushing the state on each start and stop is simpler, and it keeps the status current without the logging code knowing about the lifecycle class.

After each change to the count, I call one helper. It passes isInForeground() to getSessionStatus().setForeground on the activity. Only a BaseActivity has a session status, so I check the type and skip other activities. The state is taken from the count and not from the event alone. That way, a start followed by a stop during a transition still leaves the status in the foreground. A test should log a business event while an activity is started and assert that it reaches the log server at once.